The alarm scheduler test currently creates every alarm check it needs itself, from a hard-coded list of check codes. The seed data now provides those same checks, all inactive. So the test duplicates shared data and probably collides with the seeded rows. The test should rely on the seeded checks and only switch on the owner-birthday check it exercises. That keeps one source of truth for the check list, so adding a check to the seed data does not mean editing this test too.

Right now `checks()` walks a static `CHECKS` list of codes, from CONTRACT_BERTH through PRESPR plus the access-card-expire code taken from `AlarmCheck.AlarmCheckType`. For each code it builds and persists a new `AlarmCheck`. Only OWNER_BIRTHDAY gets active "Y", all get period tolerance zero and priority 3, and then it flushes. With seed.sql now inserting those checks, all inactive, persisting them again would probably clash on the `sifra` key. Either way it keeps a second copy of the list that can drift from the seed.

I'll drop the constant and the `Arrays` import, which nothing else here uses. `checks()` becomes a lookup: `em.find(AlarmCheck.class, "OWNER_BIRTHDAY")` returns the managed seeded row, and I set active to "Y", tolerance to `BigDecimal.ZERO` and priority 3. Then I flush so the scheduler run sees it. The other checks stay inactive as seeded, which matches the old "N" values. I considered updating every check to be safe, but the seed already states they are inactive, and touching only the one the test needs keeps the intent clear. A short comment on `checks()` will point to seed.sql.

The edge case is a seed missing OWNER_BIRTHDAY. `find` would then return null and the test fails with an NPE, not a quiet pass, and that failure is acceptable. The seed's tolerance and priority may differ, so I still set them explicitly. The existing assertions stay as they are: a single alarm whose associated table is "KUPCI". That still checks that only the birthday check fires.